In DBHelper, the DDL strings for the flight and train record tables are private fields that share their names with the table-name constants in Konstanta, tb_record_pesawat and tb_record_kereta. Inside DBHelper the bare name therefore means the CREATE statement, not the table name, and the doc comments and onCreate have to warn readers about it. This is easy to misread and easy to get wrong when someone later writes a query in this class. The two DDL fields should follow the same naming as the other CREATE strings, so that no warning comments are needed.

Every other CREATE statement in DBHelper has a buat_ prefix: buat_tb_anggota_download, buat_tb_flight, buat_tb_detail_flight, buat_tb_pesawat, buat_tb_detail_kereta and buat_tb_hotel. The two record tables are the exceptions. Their fields are called tb_record_pesawat and tb_record_kereta, and these names shadow Konstanta.tb_record_pesawat and Konstanta.tb_record_kereta. The Javadoc on both fields explains the shadowing, and a comment in onCreate tells the reader that the unqualified name is the DDL text. The code works, because the DDL itself refers to Konstanta.tb_record_pesawat explicitly. Still, anyone who writes a bare tb_record_pesawat inside DBHelper, expecting the table name, gets a whole CREATE string instead.

The fix that fits this file is to rename the fields to buat_tb_record_pesawat and buat_tb_record_kereta, in line with their neighbours. I could instead qualify every use or rename the Konstanta constants. Renaming the constants would ripple into every caller that names the tables, though. Qualifying uses leaves the trap in place for the next person. With the rename, the shadowing explanations in both Javadocs can go, and so can the two-line comment in onCreate. I keep the parts of each Javadoc that describe the passenger layout: seven groups of six columns in the flight table, four groups of five in the train table, and the shared birthdate_1 to birthdate_4 names.

The fields are private static final, so only DBHelper can refer to them. The two execSQL calls in onCreate are the uses I need to update, but a search of the class for any other bare reference is still worthwhile. The table names and the SQL text do not change, so existing databases are unaffected and no version bump is needed for this rename. Separately, Dbase is changing to pass Konstanta.nama_db and Konstanta.versi_db instead of the literal name and version 1, so those constants probably need to exist in Konstanta.

A test should open a fresh database through Dbase and check that both record tables exist under their Konstanta names, with the expected column counts of 57 and 37. That confirms onCreate still runs the right statements in order, with no SQLiteException cutting the sequence short before buat_tb_hotel.